When an animation in a group is cancelled, the counter that ends the round counts it twice, because both the cancel and the end callbacks fire for it. The round can then end before every animation has actually finished. Each animation should count exactly once.

AnimationCounterListener bumps finishedCount in both onAnimationCancel and onAnimationEnd. Each then calls onAnimationsFinished, which ends the round once targetCount is reached. Android's Animator calls onAnimationCancel and then also onAnimationEnd for a cancelled animation, so a cancelled one adds two. The old comment even says end and cancel each add one. With several seats animating, one cancellation can push the count to targetCount while another animation is still running, and the round ends early.

The fix is to remember which animators were cancelled, in a HashSet keyed by the Animator. When onAnimationEnd arrives for one of them, I remove it and return without counting. Removing it matters, because if the same animator is started again later and ends without being cancelled, the bookkeeping stays correct. I keep the count in the cancel callback and not in end, so the counting point stays where it is now. A test should cancel one of N animations, let the rest finish, and check that onAnimationsFinished reaches the target only after all N.